Refreshing a grid that holds a cell-kind-4 column, for example with a Refresh button, can fail when a row's custom item is not set up yet, such as a tick-list row. The refresh should pass over such cells, redraw the grid, and close an open row sub-form instead of failing.

In the redraw loop, after setItemColor, any cell whose column has m_cellKind == 4 is treated as custom. The code reads m_arrGridInfo.get(i)[j].customGridItem.getRow() and copies that row's strData into the form column through setItemDataWithBlink. Nothing checks that the column has a customObjectConstructor or that this cell's customGridItem exists. Rows that have no custom item, probably ones added as ticks or before their custom object is built, would then throw a null dereference partway through the refresh, and the later redraw, including the step that closes a sub-form, never runs.

I guard the branch so it runs only when the column's customObjectConstructor is non-null and the cell's customGridItem is non-null. I put both checks in the condition instead of catching the exception, so the rest of the loop keeps going for that cell. I still need to check what happens to such a cell after the guard, since it now skips the cell-kind-4 copy. The test should tap a row's name to open its sub-form, tap btnRef, and assert that btnSubClose goes away.